Resource references across the app go through a `kr.co.talvorix.AppResources` indirection with its own groupings (Drawables, DrawableResources, ColorRes, ViewIds, StringResources, layout) instead of the standard generated `R` class. Code should use `R` directly (`R.drawable`, `R.color`, `R.id`, `R.string`, `R.layout`) so references follow the usual Android conventions.

Right now `ProductCardViewHolder` imports `kr.co.talvorix.AppResources` and passes `AppResources.Drawables.imagePlaceholder` as the placeholder to `loadImageWithPlaceholder` for the banner image. Other places use different groupings of the same wrapper: `Drawables`, `DrawableResources`, `ColorRes`, `ViewIds`, `StringResources`, `layout`. The inconsistency itself suggests this layer adds nothing. Swapping in `R.drawable.imagePlaceholder` keeps the same resource name. I'll switch the import to `kr.co.talvorix.R` and leave the binding logic, `loadImage` for the zoom icon, and the badge-clearing behaviour untouched.

This is a cross-cutting rename, not a local fix. Other view holders, fragments, Compose code, loaders, and the hand-maintained data-binding classes that fill `sViewsWithIds` or `viewsWithIds` all need the same treatment. Every mapped name, such as `imagePlaceholder`, `divider` and `rankHighlight`, has to exist in `R` under the matching type, so I'll let the compiler confirm each one resolves. The slot indices in the bindings must stay as they are. A build plus a smoke check that the placeholder still shows is the meaningful test. After that, whether `AppResources` can be deleted still needs a look.